The auth DI module is written against unclear short names like `ee.a_2`, `je.b_2.a`, `be.b_2`, `he.b_2.c` and `module.b`, which hide that it is plain Koin registration. It should read as ordinary Koin code so maintainers can follow and change it, with identical behaviour.

Today `authModule` builds a module through `je.b_2.a`. Inside, it creates a bean definition from `he.b_2.c`, `ActivityHook::class`, a null qualifier, the `ComponentFactory2(0)` lambda, `be.d_2.Factory` and an empty list. It wraps that with `ce.a_2(..., 0)` and hands it to `module.b`. These map onto Koin's `Module`, the `module` builder, `BeanDefinition`, `ScopeRegistry.rootScopeQualifier`, `Kind.Factory` and `indexPrimaryType`. I am switching to those names and adding the imports, the same way the other DI modules are being converted. I am not reshaping the registration into the usual `factory { }` DSL. Keeping the explicit construction keeps the risk low and makes it easy to compare against the current code.

I leave the `ce.a_2` wrapper as it is here. It probably matches `FactoryInstanceFactory`, which the sibling modules now use, but that still needs checking before I replace it. The property stays `@JvmField` so Java callers are unaffected. A test should check that resolving `ActivityHook` from this module returns a fresh `NoOpActivityHook` on each lookup, and that nothing is created eagerly at start.